When a user taps a material, the in-progress check in the materials presenter keeps listening after the screen goes away. Later auth-token or task changes fire it again, producing stray messages or navigation, and errors go unhandled. The check should run once, stop on detach, and report failures.

Right now checkMaterialInProgress combines accountant.observeAuthToken() with taskRepository.getByGuid(taskGuid) and subscribes without keeping the Disposable, and the comment even says so. Both sources are probably long-lived streams, so every token refresh or task update re-runs the when block. That can show err_task_not_in_progress or call openMaterial long after the user's tap, possibly after detach, and the subscription holds on to the presenter. There is no error consumer either, so an upstream error probably ends up in RxJava's global handler instead of being shown.

This is a one-shot check tied to a click, so I'm adding take(1) after combineLatest to act only on the first pair, and putting the subscription into disposables so detach cancels it even before it emits. Keeping the stream live and gating on the view would still leave it reacting to later changes, which isn't what's wanted. I'm also passing ::showError as the error callback. The rules stay as they are: a task that isn't in progress shows the message, the owner navigates, and anyone else gets nothing.

Tests should cover three things. A later emission of the token or task after the first must not call the view again. Disposing before the first emission must mean no view calls. An upstream error must reach showError.